In BackgroundRunNotifier, the delayed runnable that shows the "running in background" toast has a name that says it hides the notice. Anyone reading the scheduling and cancelling code is misled about what fires after 500 ms. It should be named for what it does, with behaviour left unchanged.

The setter marks the activity as running in the background. It removes any pending callback and posts a runnable 500 ms later, so at most one toast is pending and repeated calls push it out. The clearing path resets the flag and removes the same callback. The runnable's Javadoc says that at run time it clears the flag if it is still set and pops up the notice. Its name, hideNoticeTask, says the opposite, and that makes removeCallbacks(hideNoticeTask) look like it cancels a hide rather than a show.

I'm renaming the field to showNoticeTask everywhere in this class: the declaration, the postDelayed and removeCallbacks calls in both paths, and the comment in isBackgroundRunning that says the task reads the flag off-lock. The field is private and no other file changes, so the rename stays inside this class. Logic, timing and locking are untouched. Existing tests on debounce and cancellation should pass as they are.